The task-detail fragments, including the payment schedule record list, come back empty after the system destroys and recreates them, for example after a rotation or after the process is killed in the background. When Android rebuilds them with the no-argument constructor, the task they belong to is lost. Each fragment should come back showing the same task it showed before, so users do not land on a blank screen.

Right now TaskPaymentScheduleRecordFragment gets its `taskStatusEntity` and `taskEntity` only from whoever constructs it. When the platform re-instantiates the fragment, both fields are null. Then `requestDatas` and anything else that reads them have nothing to work with. The sibling fragments have the same gap, and TaskApproveFragment's javadoc even says outright that recreation draws nothing. The fix is to persist the entity across recreation and restore it early in `onCreateView`. I do the restore right after ButterKnife binding and before the EventBus registration and `isPrepared`. That way any load triggered by visibility sees the fields already filled in.

Moving to `setArguments` would be the more idiomatic route. But it means changing every call site that uses the entity constructors, and `AloneTaskStatusEntity` would probably need to be Parcelable or Serializable. Serializing it to JSON with Gson in `onSaveInstanceState` avoids both changes, and I apply the same pattern to all the task fragments. I restore only when the field is null and the key is present, so a retained instance keeps its live object. `taskEntity` is derived from `task_status`, so it doesn't need to be stored separately. One thing still needs a look: whether a very large entity could push the saved-state bundle toward its size limit. A test should recreate the fragment under the "don't keep activities" setting and check that it requests data for the same task.